The use-case suspend bridges, such as StartProjectSyncUsecase.startProjectSync, take their continuation as an unclear getFraction type rather than the standard Kotlin coroutine continuation. Callers and repositories then can't line up on the real suspend signature. The parameter should be the ordinary coroutine continuation everywhere.

Today startProjectSync takes a String projectId and a getFraction<? super Result<Boolean>>. It passes both to startSyncRepository.startProjectSync and returns whatever Object comes back. The name getFraction says nothing about coroutines. Still, the method is plainly the Java form of a Kotlin suspend function: it returns Object and takes a trailing continuation typed on the Result. Kotlin callers and repository implementations expect kotlin.coroutines.Continuation there. I'll swap the import and the parameter type to Continuation and leave the delegation alone. The o.updateSubmitArea import stays.

The same pattern runs through the other use cases: ResendInvite, ToSS, DeploySwitchToOneLight, NetworksSyncAndUnlock, OpenNetwork, ClearStoredNetwork, GetGroup, IdentifyDevice, DeleteRole and GetAllGateways. They all need the same change, or the types won't line up at their call sites. I still need to check that each repository method now declares Continuation too. A test should call startProjectSync from a coroutine and assert that the repository's Result<Boolean> comes back unchanged.